The static flag on TournamentScreen that says whether sound is on is named extraTimeActive. A comment in GameCanvas has to explain that it really means sound-on. Anyone reading the game loop, the canvas or the tests is misled. The flag should be named for what it does, and behaviour should not change.

Today TournamentScreen.extraTimeActive is the only switch for audio. GameCanvas sets it to true at startup, and the sound-choice screen sets it true or false. toggleSound flips it and updates "SOUND ON"/"SOUND OFF" in both menus. The intro screen, showNotify and hideNotify check it before they start or stop players. GameLoop checks it before the goal and kick sounds. Nothing about extra time is tied to it, so the name is simply wrong. I am renaming the field to soundOn and dropping the apology comment. That is better than adding a new sound flag next to the old one, which would leave two fields that could drift apart.

The rename has to cover every reference. That means the field declaration, GameCanvas, the three checks in GameLoop, and the tests. PauseTest, MainMenuTest, StartTest, SingleMatchTest, SoundTest and GameLoopTest all read or reset the flag. The existing assertions should keep pinning down behaviour under the new name. In PauseTest, the pause menu shows "SOUND OFF" while the flag is false, and FIRE on that item turns it true.